The callback adapter that forwards a Boolean into a four-argument composable lambda is typed against project-local function interfaces. For the single-argument callback it implements SingleArgFunction, and for its target it uses ComposableLambda8. Other parts of the codebase are moving to the standard Kotlin function types. While this class still uses the local aliases, it cannot be passed where a Kotlin Function1 is expected, and it cannot accept Function4 targets. The wanted outcome is that the adapter interoperates with standard Kotlin function types and behaves exactly as before.

BooleanArgInvoker stores a target object, three fixed flags (flagA, flagB, flagC) and a kind. For kinds 0 to 3 it casts the incoming value to Boolean and places it at that slot among the three flags. It then calls invoke on the target, which it casts to ComposableLambda8, and returns UnitValue.INSTANCE. Kind 4 updates a CacheScope instead. The class implements SingleArgFunction, and its constructor requires a ComposableLambda8.

Callers such as AppScreenContent and EpisodeListItem now hold their callbacks as kotlin.jvm.functions.Function1. Targets such as MediaDetailContent, CategoryContentLambda and ItemListLambda now implement Function4 instead of ComposableLambda8. So this adapter has to implement Function1, and its constructor and the four casts have to use Function4, or it no longer fits with them.

The simplest approach is to swap the types and leave the slot logic alone. I could add a bridge or a wrapper around the old interfaces, but that would keep two parallel hierarchies alive for no benefit. The single-argument method this class overrides probably needs to be named invoke to satisfy Function1; CombinedPlaylistMemberItem renames its four-argument method to invoke for Function4. That part of this class still needs a look. The target field stays typed as Object because kind 4 stores a CacheScope there. Kind 4 and the default branch should be left unchanged. The cases still return UnitValue.INSTANCE, while some sibling classes now return Unit.INSTANCE; whether this class should too needs checking.

Tests should pin down three things. Each of kinds 0 to 3 must pass the Boolean at the correct argument position with the flags in order. The adapter must be accepted wherever a Function1 is expected. Kind 4 must still update the CacheScope.